The grammar screen's list adapters carry vague or misleading names: ExpandableAdapterCallback, TintedItemsAdapter, PlainItemsAdapter and ChildItemsAdapter. The highlight listeners therefore cast to types that no longer say what they hold. The adapters should be named for their content, the language list and the word list, so the touch-highlight code reads correctly and stays consistent.

In HighlightTouchListener's default branch, an ACTION_DOWN casts target to ExpandableAdapterCallback. It reads that adapter's context to fetch colour 2131034169 with the theme, then animates the background from that colour to 0 over 250 ms, with a HighlightAnimatorListener in mode 3. HighlightAnimatorListener's default mode casts to PlainItemsAdapter and pulls the same colour. These two casts have to name the same adapter, the language list, and HighlightAnimatorListener's doc comment has to match. Mode 2 pairs with the word list instead, the type GrammarStatsAdapter creates for its nested RecyclerView.

I'm doing a straight rename to LanguageListAdapter, not adding an interface for "has a context". It keeps the existing cast pattern and changes no behaviour. Every file that names the old classes still needs a look, since a missed cast fails to compile once the old name is gone. A test should press a language row and check that the background animates from that colour to transparent and back without a cast failure.